The painter-loading code and the composable content around it type their two-argument callbacks as a project-local SuspendFunction2, even though these are ordinary composer-and-flags lambdas that get invoked directly. That mismatch keeps them from interoperating cleanly with the standard Kotlin lambda types the rest of the runtime expects. The callback types should line up with Kotlin's standard two-argument function type across the codebase, so content and loaders can be passed and invoked without casts to a custom type.

Right now PainterResources picks one of three branches: vector icons, keys ending in ".svg", and everything else as a decoded image. Each branch remembers a loader (for the image case a MultiStateCoroutine built with request, context and a provider), then casts it to SuspendFunction2 before handing it to Awaiter.loadState, and reads the result with getValue. The cast target is the problem. Elsewhere, classes like PlayerControlsLambda, ScreenWrapper and ComposeLambda implement SuspendFunction2 but are plain composer-and-Integer bodies. ComposeHostView invokes its content as one of these, and ChainableAction.apply and DropDownMenu.ContentCard take one as a parameter. So the custom interface is being used wherever a regular Function2 is meant.

I'm switching everything to kotlin.jvm.functions.Function2 rather than keeping SuspendFunction2 and adapting it at the edges. Wrappers would just add noise at every call site. The implementers already have the right invoke shape, and the base classes become the real Lambda and SuspendLambda. In this file that means importing Function2 and changing the three casts. Painter selection and the reloadModel group calls stay as they are.

Because the casts are checked at runtime, every loader object stored via m0 has to actually implement Function2 after this. That includes the task objects and MultiStateCoroutine, and Awaiter.loadState's parameter type has to match. Both still need a check, or the casts fail with a ClassCastException at runtime. A test should load one resource of each kind, a vector icon, an ".svg" and a raster image, and confirm that a painter comes back with no cast failure.